The parameter names and doc comments in CheckContract's View and Presenter interfaces don't describe what is actually passed. For example, toPay claims to take a JSON pay message, showGameDropList's boolean is documented as "hasNextPage", getCheckGame names its argument inputAccount, and checkGamePayType, checkAccountToPay and getPayGameaccount use names like game, gameUrl and action. Anyone writing a caller or implementation from the contract is steered toward passing the wrong values. The interfaces should name and document each argument for what it really is, and read consistently with the matching PayContract methods.

Right now the contract is the only place a reader learns what each argument means, and it is misleading. The pay comment says toPay, toAliPay and toWxPay take "a JSON pay message, an Alipay order string or WeChat parameters". showGameDropList's flag is described as whether another page can be requested. getGameNameDropList has two booleans, isClear and isRefresh, which overlap and don't say what either controls. The implementations probably use gameid, pid, account, goodsid and imei, the same vocabulary PayContract and PayFragmentContract use. So the interface names have drifted from the implementations rather than the behaviour being wrong.

I'll fix this by renaming parameters and rewriting the three doc comments. Parameter types and arity stay as they are, and Java doesn't bind implementation parameter names to the interface, so no implementer has to change to compile. The alternative would be reordering arguments to fit the old names, but that would change call sites for no gain. I'll match PayContract's boolean names exactly: showGameDropList(dataX, isFresh) and getGameNameDropList(gameName, page, isFresh, isShowToast).

The risk is positional meaning. getPayGameaccount becomes (pid, gameid), checkGamePayType (gameid, pid) and checkAccountToPay (account, pid, gameid). I still need to check that the presenter really reads them in that order and that every caller passes them that way. A caller written against "game, action" could be swapping them. The showGameDropList boolean is the same kind of risk. A view that treated it as hasNextPage would have replace and append inverted, so the view implementation needs a look. Because this is a rename, there is nothing new to unit test. Any existing test worth keeping should pin down two things. isFresh true replaces the drop list and false appends the next page. isShowToast only controls the no-match message.